The tolerance_zone entity class keeps its attributes in fields called a4 and a5, with metadata handles a4$ and a5$. Its setAll and getAll also write the inherited shape_aspect fields a0 to a3. These names say nothing about which EXPRESS attribute they hold, so reading or changing the class means checking the index comments every time. Since the shape_aspect parent and sibling entity classes are moving to descriptive names, this class should follow: each stored attribute and its handle should be named after the schema attribute it represents. Behaviour must stay exactly the same.

Today CTolerance_zone declares two explicit attribute handles, a4$ and a5$, built with initExplicitAttribute at positions 0 and 1 of its own definition. It stores their values in a4 (an AGeometric_tolerance aggregate for defining_tolerance) and a5 (an Object for form). The test, get, create, set, unset, usedin and attribute accessors all go through these fields. setAll and getAll also touch a0 to a3, which CShape_aspect inherits and which hold name, description, of_shape and product_definitional. Nothing is wrong in behaviour. The problem is that a4 and a5 are opaque, and the class comment has to translate them.

The need comes from the wider renaming. The parent shape_aspect fields are becoming shapeAspectName, shapeAspectDescription, ofShape and productDefinitional. Once that happens, this subclass no longer compiles unless its setAll and getAll use the new names. Classes such as CPhysical_connectivity_definition_armx and CDatum_point are already going to camel-case field names, each paired with an ...Attribute suffix on its static handle. So I rename a4 to definingTolerance and a4$ to definingToleranceAttribute, and a5 to form and a5$ to formAttribute. The class Javadoc should then refer to those names.

I could instead have setAll call super.setAll(null), as the physical connectivity class does, and not name the parent fields at all here. That would change the structure of the method, though, not just its names. The goal is a pure rename, so I keep the explicit per-field assignments and only swap identifiers.

One detail to watch: ofShape is still filled with getInstance(2, this, a2$). The parent's static handle keeps its old name for now, so I leave that reference alone. Whether a2$ survives in CShape_aspect still needs a look. If the parent renames it in the same sweep, this line has to change as well. The field name form sits beside the methods getForm, setForm, testForm and unsetForm. Java keeps fields and methods in separate namespaces, so there is no clash. Inside changeReferences the comparison form == old still reads clearly. The handles keep the same indices, 0 and 1, and the same partial, entityValues[1]. The slot layout therefore does not move, and the aggregate teardown in setAll(null) still calls unsetAll when definingTolerance is a CAggregate.

These fields and handles are protected. Any subclass of CTolerance_zone that reads a4, a5, a4$ or a5$ directly breaks and has to be updated in the same change. I need to search for such subclasses and for any generated code that reaches these members. The public static methods, attributeDefining_tolerance, attributeForm and both usedin variants, keep their signatures, so external callers are unaffected.

A test should pin down that nothing observable moved. It should load a tolerance_zone through setAll with known values in both partials and read them back through getAll. The shape_aspect strings, of_shape, the logical, the defining_tolerance aggregate and the form reference should all land in the same indices as before. It should also check that attributeDefining_tolerance and attributeForm still return the handles used by usedinDefining_tolerance and usedinForm. Finally, it should check that changeReferences still redirects both the form reference and the members of the defining_tolerance aggregate.